The account pager adapter extends an opaquely named base class, overrides methods called c and k, and starts its list from an unclear t_2.f. Readers cannot tell what it does. It should use the real library and Kotlin names so it reads as ordinary paging code.

Right now AccountPagerAdapter extends g0_2, passes 1 as the second argument to the super constructor, and initializes accounts to t_2.f. The override c returns accounts.size() and k(i) builds an AccountFragment from accounts.get(i). The class comment already says each page is one account and the page count follows the list size. From that and the two-argument constructor, g0_2 is probably FragmentStatePagerAdapter, c is getCount and k is getItem. t_2.f is the empty-list constant the other classes start from, which is EmptyList.INSTANCE. So I'm renaming, not changing behaviour: same superclass, same constructor argument, same bodies.

I'll rename in place rather than write a fresh adapter, so nothing about fragment creation or the "account" argument key shifts. The same t_2.f and related renames appear across many other classes, and they need the same treatment so the names agree. A test should pin down two things: getCount tracks accounts.size(), starting at zero, and getItem(i) returns a new AccountFragment carrying the account at i.